In the multi-channel screen, the value read from AppFlags.lastPlayId is held in a local called drma and passed to loadStreaming. The comment also calls it drma. The name misleads readers into thinking it is DRM data, when it is really the previous response's play id. The naming should say what the value actually is.

Right now the stream-loading code reads AppFlags.lastPlayId into a local named drma and passes it to DetailRepository.loadStreaming. It goes after "cookie" and before "y". The stream callback later overwrites AppFlags.lastPlayId with streams.getPlayid(). Its comment says the next loadStream sends that value "as drma". So the data flow is a play-id round trip, but the name suggests a DRM field. It also clashes with how the same value is named elsewhere: the presenter calls it playerType and the cast repository calls it deviceTypeValue. Those files are being renamed to lastPlayId at the same time.

I rename the local to lastPlayId and update the comment to match. I don't rename the AppFlags field itself, because it already has the right name. The argument order to loadStreaming stays exactly as it is, so the request is unchanged. No behaviour changes, so a test only needs to confirm that the call still passes AppFlags.lastPlayId in that same position.